The shop screen's field names say the opposite of what the fields do. The rectangle that takes the player back to the previous scene is called `buyButton`, even though its own comment calls it the back button. The label that shows the price times the quantity, which confirm parses as the cost, is called `quantityField`. There is also an unused import and a needless cast. Anyone changing the purchase flow can easily wire the wrong control. The names should match each control's role, and the screen's behaviour must not change at all.

ShopScreen holds a `Rect2` that `enter` builds from `UiForms.getItemRect(14, 13)`. Its comment reads 返回按钮区域, the back button area. The touch handler uses it only to call `GameCanvas.setScreenId(returnScene)`. Yet the field is named `buyButton`. Buying actually goes through `confirmButton`, so the name points a reader at the wrong control. The other misnamed field is `quantityField`, a `TextLabel` built at `(14, 12)`. The quantity update writes `price * quantity` into it, where `price` is `GameTables.cardStats[kind][6]`. Confirm then reads it back with `Integer.parseInt` as `totalCost` and compares that against `GameCanvas.instance.points`. It is a display of the total price, not a quantity input. The separate `quantityLabel` and `quantityBox` already cover the quantity.

I'm renaming these to `backButton` and `totalPriceLabel`. I could just fix the comments and keep the old names. But the names appear at every use: creation in `enter`, the hit test, painting, disposal, and the parse in confirm. Readers see the name far more often than the comment, so the name is what needs fixing. I'm not restructuring anything. In particular, confirm keeps parsing the label text as its cost source, because the goal here is to leave behaviour untouched. Every reference has to move together: the declaration, the construction in `enter`, the paint call, the `dispose`/null-out in the teardown method, the price update, and the confirm and back handlers.

There is also a small cleanup. The only use of `app.display.Image` is the cast in `itemIcon.setImage((Image)null)` in the nothing-selected branch. Dropping the cast lets the import go. Before I do that, I need to check that `ImageSprite.setImage` has no other overload that takes a reference type. If it did, a bare `null` would become ambiguous and fail to compile. The constructor call `new ImageSprite(null, 14, 3)` already passes a bare null, which suggests this is fine. I'll still look at `setImage` itself.

The same kind of naming cleanup is happening on neighbouring screens. In GameWinScreen, `lockedPanel` becomes `closeLabel`, because tapping it closes the rewards panel. HelpScreen's static `selected` becomes `returnScene`, since it holds the screen to go back to. That one is public and static, so every caller that sets it has to change too. MainMenuScreen2 is one such caller. I'll search the project for any others. A few dead locals on those screens also go, such as the unused `levelInfo` and `dialog` variables in GameWinScreen. None of them feed into anything.

On edge cases: nothing here changes a comparison, a constant or the order of calls. The confirm path still assumes the label holds a parseable integer. The price update sets it whenever an item is selected. I'm leaving that logic as it is and not broadening scope. The teardown method still disposes everything created in `enter`, and its comment notes that `enter` must run first. Renaming doesn't change that ordering requirement.

Since this is a rename, tests should pin down that behaviour is identical. Selecting an item and changing the quantity should show `price * quantity` in the total price label. Confirm should compare that same number against the player's points. Tapping the area at form 14 item 13 should switch to `returnScene`. Clearing the selection should leave the icon empty and the text labels as single spaces. The build compiling cleanly is itself the main check for the removed cast and import.